When a record in a multi-table form is opened for editing, a dropdown field whose stored value holds regex-special characters, such as brackets in "后勤部(二)", does not show that value as selected. The user sees the wrong option and could save it back by mistake. The stored option should come up selected whatever characters its value contains, and a regression test should cover this.

In GenericMulTableServlet, the edit form marks the stored value as selected by running replaceAll over the option HTML. It swaps `<option value="X">` for `<option value="X" selected>`, and for inputs it swaps `value="X" >` for the same with `checked`. Both the single-value and comma-split paths do this. The stored value is concatenated straight into the regex. With "后勤部(二)" the parentheses become a group, so the pattern never matches the literal text and nothing gets selected. A `$` or `\` in the replacement string could also throw or corrupt the output. I want literal matching: Pattern.quote on the pattern and Matcher.quoteReplacement on the replacement, in all four spots. Switching to String.replace would also work, but wrapping the calls keeps the existing replaceAll structure.

For the test, I insert a field_option row for plan_main.dept with value and name "后勤部(二)". Then I save a record, post saveEditRecord with dept set to that value, and fetch editRecord. The test asserts that the body contains `<option value="后勤部(二)" selected>`. This pins down the dropdown path for a single value. The checkbox/radio path and comma-split values get the same fix but are not tested here.